The protobuf message classes in this codebase, ResultCode among them, use parameter names that say nothing: paramCodedInputStream, paramExtensionRegistryLite, paramBuilder, paramBoolean, paramResultCode, paramCodedOutputStream. When you read the parsing constructor, the builder factory or writeTo, you have to work out each parameter's role from its type. I want these parameters renamed after what they do, the way the standard protobuf-lite style names them, in ResultCode and in the sibling message classes. No behaviour should change. This is purely about making the code easier to read and review.

ResultCode today parses itself in a constructor that takes a CodedInputStream and an ExtensionRegistryLite. It loops on readTag, stores field 1 with readUInt32 into code and sets bit 0x1 of bitField0, and hands any other tag to parseUnknownField, stopping when that call returns false. writeTo calls getSerializedSize first and then writes field 1 only when the bit is set. The parameter names are type-derived placeholders, and that hides intent. The boolean in the private default-instance constructor is the worst case, since "paramBoolean" gives no hint that it only exists to skip initialization.

I'm choosing names that match conventional protobuf-lite code: input, extensionRegistry, builder, noInit, prototype and output. Anyone who knows the library will read them without friction. I'm leaving the method names themselves alone, for example newBuilderStatic, the mergeFrom calls and getSerializedSize. Renaming public or package-visible members would ripple into callers, while parameter names are invisible outside the method body. That keeps the change purely local.

Every use inside each body has to follow its parameter, including the super(builder) call and the mergeFrom(prototype) delegation, so nothing is left referring to an old name. The same pattern recurs in ServerTime, PageInfo and ItemList; ItemList has an extra getItem index parameter. I'm applying the same renames there so the classes stay consistent. There are no edge cases in behaviour because no logic moves. A compile of the whole project, plus any existing round-trip serialization tests, should confirm that parse-then-writeTo still gives identical bytes for ResultCode, including large code values that wrap negative through readUInt32.